In RunnableTask, the branch for kind 6 casts its target to an unclear type, a1_2, and calls an equally unclear method, h(null), to stop it. That hides the fact that this task cancels a coroutine job. The branch should plainly cancel the job so the intent reads clearly.

RunnableTask picks its behaviour by kind and casts the target to a different type in each case. For kind 6 it casts to ui.a1_2. If the target is non-null it calls h(null), and in both outcomes it breaks. The names say nothing, but the single nullable argument matches a cancel with an optional cause. The target is probably a kotlinx.coroutines Job. I'm replacing the import with kotlinx.coroutines.Job, casting to Job and calling cancel(null). This keeps the null-cause meaning and the existing null check, and it means no wrapper type has to be kept around.

Whoever creates a RunnableTask of kind 6 has to pass an actual Job. I still need to check those creation sites in the other changed files, and whether a1_2 is used anywhere else. A test should schedule a kind-6 task with a live Job and confirm the job ends up cancelled. It should also check that a null target does nothing.